The byte-array parameters on the printing entry points have misleading names. In SmartPrintService and the SmartPrinter interface, the payload passed to print and printPOS is called `type`, even though the method already takes a separate `printType`. The barcode methods call theirs `bs`. Anyone reading or implementing these methods has to guess what the array holds. In the text-to-bitmap path, the decoded string is also just called `str`. The parameters should have one clear, consistent name across the service and the interface. Callers should see no change in behaviour or signatures apart from the parameter names.

SmartPrintService has two `print` overloads and two `printBarcode` overloads. The blocking `print` sets up a Semaphore that starts with zero permits and an AtomicInteger for the result, then calls the callback overload. That overload starts a thread. On the non-legacy path with PRINT_TEXT, it Base64-decodes the array, reads it as UTF-8, renders it to a bitmap through PrintUtils.createBitmapByteArray, and sends it Base64-encoded as PRINT_IMG_BMP. Every other case goes straight to `printPOS`. The barcode methods forward to the printer's `printBarcode`.

The problem is only naming. The payload is called `type` right next to `printType`, so a line like `Base64.decode(type, ...)` reads as if the type were being decoded. The barcode variant uses `bs`, which says nothing. I want one name for the raw payload everywhere: `buffer`. It fits every case, whether the array holds Base64 text, image bytes or barcode data. I considered more specific names such as `data` or `payload`. But `data` is already the local holding the decoded bytes in the text branch, so reusing it would collide or confuse. In the same branch I'm renaming the decoded string from `str` to `text`, because it is the text being rendered.

Java parameter names are not part of a method's signature. So renaming them in SmartPrintService and in the SmartPrinter interface declarations (`printPOS` and `printBarcode`, both overloads) changes nothing for callers or for binary compatibility. The interface should change at the same time so the names match across the boundary. Classes that implement SmartPrinter probably still use the old names. They should get a look so their parameters match too, though they compile either way. Javadoc or comments that mention `type` or `bs` as the payload also need checking.

The rename is mechanical, so the thing to watch is that every use inside a method body moves to the new name. That matters most in the anonymous Thread subclass, which captures the final parameter. If one use were missed, compilation would fail rather than behaviour drifting quietly. Existing tests should pass unchanged. If any test is worth adding, it would pin down that a non-legacy PRINT_TEXT call still reaches `printPOS` as PRINT_IMG_BMP, and that other types pass the same array through untouched.